The product list screen no longer lines up with the shared list and ordering code it depends on. That code now exposes readable names: an explicit item-count setter, named paging state and a "show loading" call on the list view, a cart fetch with a different name, and renamed product filter fields. The screen still uses the old imports and short opaque names, so it does not build. It needs to work against the current shared API and behave as before: search filters the list, a reset starts again from page one with a loading view, and the cart loads in the background.

Right now the activity reaches into the adapter and the extended recycler through names that say nothing. A reset clears productList, assigns itemCount directly, sets j to 1 and c to true, then calls c(). On the recycler it nulls the adapter, calls setupHandlers(null) and then b(). The filter is built with searchText, categoryId, subCategoryId and pageSize, and the cart is fetched with fetchCartList. The shared package now provides setItemCount, state, hasMore, refreshCurrentHolder and showLoading, has moved OnLoadMoreListener into ralberen.recycler and addTextChangedCallback into ralberen.utils, and names the cart call getCartList. The screen has to follow those names.

I am keeping the activity's logic exactly as it is and only changing the names it uses. The other screens built on the same paging adapter, such as the bookings observer and the notifications adapter, already call setItemCount, hasMore and resetLoadState. Matching them keeps one vocabulary across the lists. Adding compatibility aliases in the shared package would mean keeping the opaque names around, which defeats the point of the rename.

The filter needs the most care. ProductFilter now takes filter, productCategoryId, productSubCategoryId and pageLength, and filter looks like a non-null string. searchText can be null here, so I pass searchText ?: "". That means a search with no text becomes an empty filter. I probably still need to check that the request treats an empty filter as "no filter" and does not match nothing. pageIndex stays 1 and pageLength stays 100. The result observer keeps appending and then sets the count to the list size. Its comment about clearing before a fresh first page still holds, because resetProductList still clears first. The bare companion object gets braces, which is cosmetic.

A test should check that resetProductList leaves an empty list with the item count at zero, state at 1, hasMore true and the loading view showing. It should check that a search builds a filter on page 1 with a page length of 100 and the screen's category and subcategory ids, and that a null search text becomes "". It should also check that the cart fetch still runs on the IO dispatcher in the view model's scope.